Several views in the forum code pass the raw integer 2130837680 to Picasso as the placeholder for avatars, post images and subject icons. That number only stays correct as long as resource IDs don't shift. Once resources are added or removed, it can point to the wrong drawable, or to none at all. The placeholder should refer to the default avatar drawable by name, so it keeps showing the right image across rebuilds.

In PostsListAdapter, every Picasso call uses 2130837680 as its placeholder. That covers the header avatar loaded from message.getAvatar(), the post creator avatar, and the first post image loaded from image.tinyUrl. The value is a generated resource ID hard-coded as a literal. Nothing ties it to the drawable it is meant to be. The resource compiler can reassign IDs whenever drawables change, so a placeholder like this breaks silently. Loading still works, but the wrong image shows up, or loading fails when the ID no longer exists. The default avatar is the drawable this literal is meant to point at, so R.drawable.default_avatar is the name I use. The same literal also appears in PostView and SubjectsActivity, and I replace it there too so all placeholders stay consistent.

I keep everything else exactly as it is. The null-versus-empty handling of the creator avatar stays, because Picasso refuses an empty path. The centerCrop and resize(180, 180) calls stay, and so does the order in which each chain sets placeholder relative to the transforms. The post image also keeps the avatar placeholder, since its placeholder is the same literal today. While I'm in this package, I also replace the literal visibility values 8 and 0 with View.GONE and View.VISIBLE. That makes the comments explaining them unnecessary, and those two files need the View import. I also need to check that default_avatar really exists in the resources. A quick test could confirm that the avatar ImageView shows that drawable while the load is pending, and when the avatar is empty.